DbService has database handling bugs. The helper meant for writes hands back a read-only database, so inserts and updates can fail. The settings lookup and the phone-record lookup also leave cursors, and sometimes the database, open on their early-return paths. Writes should work, and these lookups should release their resources on every exit path.

Right now `getWritableDatabase()` calls `databaseHelper.getReadableDatabase()`. Any write routed through it gets a handle that, when the database can't be opened for writing, is read-only, so writes can fail. The fix is to call the helper's writable variant. I'll keep the `synchronized` wrapper as it is.

In the settings lookup (the method that logs "getDbSetting"), the early return on a found column skips both `c.close()` and `db.close()`. And if the cursor is non-null but the outer condition fails, it never gets closed. I'll close both before that return and add an else branch that closes a non-null cursor. The phone-model lookup that logs "getEyeByDate" returns its model without closing the cursor, so I'll close it there too, after `setModelData` has read it. I'm choosing explicit closes over a try/finally rewrite to keep the change small. Callers that write through the helper probably need a check as well. Tests should confirm a write succeeds, and that both lookups return their values after the cursor is closed.